The file-category adapter asks Utils.getFileInfo for each category (video, APK, documents, large files, recordings) using bare integers such as 105 or 103. Nobody reading the adapter can tell which number means which category, and a wrong number would quietly load the wrong files under a label. Each call should name its category in a readable way, and every category must load exactly the same files as it does today.

Each category row in this adapter starts a background Thread. The thread calls Utils.getFileInfo(context, n) with a literal code: 105 for video, 104 for APK, 101 for documents, 102 for large files and 103 for recordings. It then, except in the APK branch, stores the list on phoneData, sets a load flag and sends a handler message. The numbers mean nothing without looking inside Utils. The large-file branch records its state through setZipLoad, which makes it even harder to check that each code matches its row.

I plan to use the named constants Utils.VIDEO, Utils.APK, Utils.DOCUMENT, Utils.LARGE and Utils.RECODING instead of the literals, so each call reads as the category it loads. I would rather not add local constants in the adapter. That would create a second copy of the codes, which could drift away from whatever getFileInfo actually switches on. Keeping one source of truth in Utils is better. RECODING is an odd spelling for "recording", but I will keep the existing name and not rename it here.

Behaviour has to stay exactly the same. Before I switch, I still need to confirm that each Utils constant equals the literal it replaces (VIDEO 105, APK 104, DOCUMENT 101, LARGE 102, RECODING 103), or a row would load another category. Everything else in these threads stays as it is: the setters, the setZipLoad quirk and the message numbers. A test should check that each category's thread passes the same code to getFileInfo as it did before.